The menu update routine in the game screen code is hard to keep stable. Its alert scan borrows the board-geometry constants for its row and column bounds, even though the comments describe a fixed window: rows 10 to 19 and columns 0 to 7. If the board size or spawn row is ever retuned, the alert window would move without anyone noticing. Several local names also suggest meanings the code does not hold to. I want the routine's locals and loop bounds brought in line with the rest of the file, with behaviour exactly unchanged.

Right now updateMenu reads the screen-19 input and forces it to 10 when button 248 on screen 23 is not held. It picks a value of 10 or 5 depending on whether rank is at least 4, and sets alertLevel to 1 or 2 from isTimed and comboCount. It then scans board[col][row] for a cell with flag 512 whose value is below that 10-or-5 value, and uses the result to set alertLevel to 3 or 4 and to set alertOn. In the continue branch of the input switch the same scan runs again, this time against the 10-or-5 amount that is added to comboCount, and calls advanceGrowth if it finds a cell.

The scans loop from FIRST_SPAWN_ROW to GRID_HEIGHT and from 0 to GRID_WIDTH. The comments beside them say rows 10..19 and columns 0..7, so those constants are probably 10, 20 and 8 today. I should confirm that before relying on it. The problem is coupling. The spawn row and the grid dimensions describe board geometry, while this scan is about a fixed alert window. Tying the two together means a change to spawn behaviour would silently change when the alert fires. I'll write the bounds as the literal 10, 20 and 8, matching the comments, so the window is stated once and stands apart from the board constants. I'm not introducing new named constants because the comments already document the window, and a fresh name would just be another thing to keep in sync.

The local names have a similar problem. In the continue branch, addedCombos is both the combo increment and the comparison threshold in the scan, so the name only tells half the story. threshold, lowCell and tipId read as settled meanings that the code doesn't enforce. I'll use the plain neutral naming the rest of the file uses: i and j for the threshold and text id, i2 for the input, z and z2 for the scan flags, and indexed loop counters. The comments stay, so the meaning is still documented where it matters. In the alert-sprite switch, cases 3 and 4 each declare their own short locals in a shared switch scope, so they need distinct names. I'll rename those pairs consistently as well and keep their assignment targets exactly as they are: the first read goes to alertSprite.x and the second to alertSprite.y.

The edge cases are about equivalence. The loop conditions still check the found flag at both the row and column level, so the scan still stops at the first match. The comparison stays strictly less-than. The tip-text path still computes rank + 22 capped at 30 once rank reaches 9, and still calls isLocked twice with the same id. The continue branch still adds seconds times 1000 to roundTimer and clamps both values with clampScore.

Nothing else in the routine needs to change. The FIRST_SPAWN_ROW, GRID_HEIGHT and GRID_WIDTH declarations stay as they are, since other code probably uses them. I should check whether anything else relies on this routine reading them, and whether their current values really are 10, 20 and 8. If any of them differs, switching to literals would change behaviour, and I would need to stop and reconsider.

A test should pin down that alertLevel and alertOn come out the same for boards with a flagged low cell inside rows 10..19 and columns 0..7, and for boards where such a cell sits just outside that window. It should cover both rank bands and both isTimed states. It should also confirm that the continue path calls advanceGrowth only when a flagged cell is below the added combo amount, and that alertSprite.x and alertSprite.y receive fields 2 and 3 of the screen-19 entry 195 respectively.